When GyResult is given a null serialized result or raw JSON string, building the JSON object fails and the result handling ends badly instead of falling back. A missing payload should be handled through the existing JSON error paths, so callers get a normal result rather than a crash.

In GyResult, two places pass a string straight into the JSONObject constructor: serializedResult near the top, where a stored code is then read with optInt, and rawJson, where an elapsed value is put into the parsed object and it is re-serialized. Both sit in try blocks, and the second one catches JSONException. I expect the first catches it as well, but I should confirm that. A null argument probably doesn't throw JSONException. It likely fails with a NullPointerException or a different exception, which these handlers don't cover. So null needs to go down the same path as malformed input.

The simplest fix is to substitute an empty string when the value is null. An empty string is not valid JSON, so the constructor throws JSONException and the existing catch logic runs. I prefer this to adding separate null branches because it keeps one failure path. A test should feed null into both spots and check that no unexpected exception escapes and that the outcome matches what malformed input produces.